Several UI test classes each check that a toolbar back arrow or close icon shows, but in different, uneven ways. Some only require a drawable, some also require visibility or width. The checks should be the same everywhere: the icon is visible, has an image, and has a real size.

Right now RewardsJobsTest has a private assertShowsImage. It requires the ImageView to be shown, to have a drawable, and to have width and height above zero. The other test classes repeat weaker checks inline. MallJobsTest sometimes checks only getDrawable, and elsewhere the intrinsic width and the view width. MyPackJobsTest checks isShown plus the drawable, and only the drawable for iv_close. BlindBoxJobsTest checks isShown plus the drawable. An arrow laid out at zero size would pass most of these.

All of these classes extend MainScreenSession, so I'm moving the helper there as a protected static method and importing ImageView. Each inline check then becomes a single call, and the private copy in RewardsJobsTest goes away. The now-unused ImageButton and ImageView imports in the test files need cleaning up. ImageButton is a subclass of ImageView, so casting the toolbar_back_button view to ImageView works. In BlindBoxJobsTest I still need the view for performClick, so I look it up again there. The helper has no null guard, so a missing id fails with an exception, not an assertion message. That is acceptable for tests.